After a file is deleted from the video list, or after a delete fails, the listing should reload. The dialog's callbacks are tied to the old file-action dialog state and call refresh. They should work from the video item click state and rescan the video files instead.

DeleteFileListener holds a FileActionDialog as its state. When the delete succeeds or fails, it shows a toast through state.fragment.getActivity() and then calls state.fragment.refresh(). The reload runs on both paths, as the comment says. The delete, confirm and cast dialogs are now driven from the video item click handling, so the state they share is a VideoItemClickListener. Its fragment reloads through startScan(), which probably runs a fresh scan of the video files instead of only redrawing the current list. That fits after a delete, because the deleted entry has to drop out. I am keeping the reload after both outcomes so a failed delete still shows the current state on disk.

The same state type has to go to the sibling helpers. DismissDialogListener and NoOpControlCallback ignore the argument, so only their constructor signatures change. I still need to check that every place that builds these listeners passes a VideoItemClickListener, and that its fragment field exposes both getActivity() and startScan(). A test should confirm that startScan is called after both a successful and a failed delete.